The withdrawal model's constructor takes a repository manager of type `i` imported from `k8`, and its contract is referenced as `WithdrawMonryContract.Model`. Both names are unclear. The model should use the framework's `IRepositoryManager` type and the same contract naming as the other screen models, so all models read and build alike.

Right now `WithdrawMonryModel` extends `BaseModel`, implements the nested `WithdrawMonryContract.Model`, and its constructor takes an `i` from `k8`, which it passes straight to `super`. The name `i` says nothing about what it is. Most of the other models in this package are moving to `com.jess.arms.integration.IRepositoryManager` and to contract names written as `WithdrawMonryContract$Model`-style top-level types. This one needs to match them, or the callers that build models will see mixed constructor types. I'm not changing the class body. The request methods keep forwarding the map unchanged to `CommonService`, and `super(repositoryManager)` stays as it is.

I could keep the nested-interface form and swap only the parameter type. But the sibling models, such as `YuEBaoModel` and `WithdrawUsdtModel`, import the `$Model` type. If I don't follow them, this contract probably won't resolve. I still need to check that the contract type exists under that name, and that whatever constructs this model, likely a DI module, passes an `IRepositoryManager`. A compile of the module, plus a test that builds the model with a mock `IRepositoryManager` and sees the request map reach `CommonService` unchanged, would pin this down.